The fragment factories that build bottom sheets and fragments are hard to read. They cast the factory argument to an opaque type, `androidx.fragment.app.w_2`, and attach argument bundles through an unclear method `Y`. They should use the readable `FragmentFactory` type and `setArguments` names, so that maintainers can follow how each screen receives its arguments.

In `DeleteExtraSheetFactory.e`, the incoming object is cast to `androidx.fragment.app.w_2` and null-checked through `bc.j_2.g("it", …)`. Then a `DeleteExtraPropositionBottomSheet` is created, its `args_is_boolean` flag is put into a `Bundle`, and the bundle is handed over through `Y(bundle)`. What the code does is clear enough. The names hide it: the cast is really a `FragmentFactory`, and `Y` is the call that sets the fragment's arguments. I rename both here and change nothing else. The bundle key, the plain boolean that reads back as false when absent, and the null-check all stay the same.

The same pattern appears in the sibling factories (`PayWebViewFactory`, `ExtraBottomSheetFactory`, `OptionBottomSheetFactory`, `PendingOrderAction`, `ConfigCallback` and others). They all need the same rename so the code compiles against one name. Other callers of `w_2` or `Y` elsewhere still need a look. A test should check that the created sheet's arguments hold the boolean under the same key as before.